The traders filter sheet does not actually filter anything. Toggling chips changes the sheet's own state, and pressing Apply just closes the sheet, so the traders list never receives the chosen parameters. Apply should hand the selected filter parameters to the traders list, which shares the activity with the sheet, and then close the sheet. If the city's traders cannot be loaded, the sheet should close without applying anything. Users expect Apply to change what the list shows.

At present the Apply button's click listener only calls dismiss(). The chip toggles write into TradersListViewModel.filterParameters, which is scoped to the sheet itself, and nothing passes those parameters on. The list screen's TradersViewModel is never touched, so applying changes nothing.

To fix this I reach the list's view model through ViewModelProvider(requireActivity(), viewModelFactory)[TradersViewModel::class.java] and expose it as sourceViewModel, so the sheet and the list share one instance.

I don't write the filters straight from the click listener. Instead Apply reads filterParameters.value and, when it is not null, posts FilterToggled(parameters, true) into the sheet's filterEvents. I then observe filterEvents.value with TradersFilterObserver on viewLifecycleOwner. That observer copies the parameters into sourceViewModel.filters only when enabled is true, then cancels the dialog either way. This keeps one path for both outcomes. When the traders fail to load, the view model posts FilterToggled(parameters, false), and the same observer closes the sheet without applying. The observer also handles FilterIndexChanged, which re-syncs the chips and carries the count of matching traders.

One edge case: if filterParameters is null, Apply does nothing and the sheet stays open, which is worth confirming is acceptable.

A test should pin down three things. Apply copies exactly the current parameters into TradersViewModel.filters and closes the sheet. A failed load closes the sheet without changing filters. A chip change after load produces an updated count.